On the main screen, selecting a city page sometimes makes the weather for that same city load twice. This happens because the pager gets reselected for the city that is already being loaded. The extra reload wastes network calls and makes the screen flicker. Only switching to a different city should trigger a load.

There are two page-change listeners in MainFragment, and each onPageSelected calls getData for the city at that position with no conditions. The comment I plan to add records the cause: setDatas reselects the page of the city currently being loaded. That reselection fires onPageSelected again, and getData starts a second, redundant load for the same city. The fragment already keeps previousCity, which is probably set when a load begins. So in both listeners I will compare the selected city's `city` field with previousCity?.city and call getData only when they differ.

I am putting the guard at the callers. Changing getData itself or setDatas would affect every other path that reloads deliberately. When previousCity is null, the inequality check is true, so the first selection still loads. One thing I still need to check: if previousCity is set before a load succeeds, a failed load could leave the user unable to retry by reselecting the same page. A test should show that reselecting the current city triggers no extra getData, and that switching cities triggers exactly one.